The account-list query class looks up its cursor columns through a local lookup helper, `ColumnLookup.indexOf`, instead of Room's own runtime utilities. Other DAO classes in the project do the same with similar helpers. This separate helper layer should go. Every column index for the account list should come from the standard Room runtime (`androidx.room.util`), which the class already uses for running the query. The query may select any subset of columns in any order, and it must keep doing so. A column the query does not select must still be tolerated rather than raising an error.

Right now the callable opens the cursor and, before the row loop, resolves 27 column positions by name: accountId, title, name, description and so on through msmeUdyamNumber. Each one goes through `ColumnLookup.indexOf(name, cursor)`. The comment above that block states the contract. Indexes are resolved once by name, so the query can select any subset of columns in any order. Whatever replaces the lookup has to keep that contract.

The need is consistency with the Room runtime. The class already imports `androidx.room.util.DBUtil`, yet it routes column resolution through a helper whose origin is unclear. Other DAO classes are being moved the same way. `AccountDaoImpl2` is dropping `CursorHelper.columnIndex`, and `DraftDao` is dropping `QueryHelper.query` and `CursorHelper.getColumnIndexOrThrow` for `DBUtil` and `CursorUtil`. This file should use the same vocabulary so all the DAOs depend on one library surface instead of assorted wrappers.

The choice that matters is which Room method to use. `CursorUtil` offers both `getColumnIndex` and `getColumnIndexOrThrow`. `DraftDao` uses the throwing form because its query is a "select *" whose columns must all exist. Here the documented intent is the opposite: the query may omit columns. So I use `getColumnIndex`, which returns -1 for a missing column rather than throwing. That probably matches what `ColumnLookup.indexOf` did, since it is used under the same comment. I still want to confirm the row loop checks each index against -1 before reading, because switching to a non-throwing lookup only works if the reads are guarded. As far as I know, Room's `getColumnIndex` also retries with a backtick-quoted name on some platform versions. That should only widen what resolves, not narrow it.

The argument order flips. The old helper takes the name first and the cursor second, while `CursorUtil.getColumnIndex` takes the cursor first. With 27 nearly identical calls, the main risk is a mismatched pair, such as a column name assigned to the wrong variable or a transposed argument. A transposed argument will not compile, since the parameter types differ. A name pasted against the wrong `...Column` variable would compile and silently map data into the wrong field. I will keep every variable name paired with its own string literal, exactly as today.

Beyond swapping the calls, I need to add the `androidx.room.util.CursorUtil` import. The `DBUtil` import stays, and the rest of the method is untouched: the `getCount`-sized list, the empty-result behaviour and the cursor handling. Once no caller remains, the `ColumnLookup` helper can probably be deleted, but I should search the project for other uses first. The sibling DAO changes are separate edits, and they carry their own return-type and import adjustments.

A test should run the account-list query against a small database and check that each field of the resulting model carries the value from its same-named column. It should also cover a query that selects the columns in a different order, and one that leaves some columns out. The reordered case pins down name-based lookup. The partial case checks that missing columns do not throw and that their fields stay at their defaults. Finally, an empty table should still yield an empty list and not null.